Scheduled baseline-check tasks stop running whenever the application restarts. The scheduler keeps its jobs only in memory, so tasks that are saved in the database are never put back on their schedule after a restart. They sit idle until someone saves each one again. After every start, stored baseline tasks should resume their scans on schedule without anyone stepping in.

Today the rpcStart runner in CloudApplication calls baseService.init(). It then starts each core.component queue thread as a daemon thread, and that is all it does. Baseline tasks are scheduled as Quartz jobs named "baseline--" plus the task id, and Quartz runs in memory. Once the process restarts, every stored task therefore has no job until save is called on it again. The service needs a startup hook that reads the stored tasks and registers their jobs again. I'm giving BaseLineService a startUp method and calling it from the existing ApplicationRunner.

I'm calling it last, after baseService.init() and after the threads start. The reason is that a scan fired by BaseLineTaskJob goes through BaseLineJob, which probably needs the RPC hub logged in. I'm using the existing runner rather than a @PostConstruct in the service so the ordering stays explicit. BaseLineService gets injected as a runner parameter, the same way the other beans are. startUp should probably skip or log bad schedules instead of throwing, because an exception here would abort the rest of startup. A test should check two things: after startup each stored task has a scheduled "baseline--"+id job, and a task saved before the restart still fires.